On the wallet details screen, paging through price history misbehaves. "No more data" is flagged from the wrong condition, so loading more either never stops at the real end or stops too early. A failed pull-to-refresh also leaves the refresh indicator spinning. Paging should end exactly when a page comes back empty, and a failed refresh should properly close the refresh state.

Right now the success path parses the response into eventBeenlist, appends it to mDatas, notifies the adapter, and then checks mDatas.size() == 0 && !isRefresh to call setLoadmoreFinished(true). That test looks at the whole accumulated list, not the page just fetched. Once any data exists, an empty later page never marks loading as finished. The fix is to check eventBeenlist.size() == 0 inside the block where the page was parsed, since an empty page is the real signal that paging is over. I'm not keeping the !isRefresh guard. An empty refresh result also means there is nothing more to load, and any later refresh probably resets that flag, though I still need to confirm that.

In the failure branch, both arms of the isRefresh check call finishLoadmore(false), so a failed refresh never ends the refresh animation. The refresh arm should call finishRefresh(false) instead. A test should cover three cases: an empty page after non-empty ones disables load-more, a non-empty page leaves it enabled, and a failed refresh stops the refresh indicator.